When a capture finishes, code that receives a CaptureResult cannot see what happened. A Failure does not expose its CaptureError, and a Success does not expose its value, so neither can be handed on or reported. Both should be readable from outside the result type, so that success and error outcomes can reach listener callbacks and other callers instead of being lost.

Both subclasses of the sealed CaptureResult keep their payload as a private constructor property: Failure holds a private `error: CaptureError` and Success a private `value: T`. Any consumer that matches on the subclass therefore learns only which case it got, never the payload. Alongside this, CaptureListener is gaining a success callback and an error callback that takes a CaptureError, and the dispatcher needs to pass the error through. The simplest fix is to drop `private` from both properties. A public getter on the existing property keeps the `out T` variance intact and touches no constructors. I prefer that to a fold or unwrap helper on the sealed class, because callers already use `when` on the subclass.

In the same file, the pair loop in Failure's companion copies `chars[index].code` into `state.first` and `state.second` as Ints. I am changing those state fields to hold Char, probably in the state holder's own declaration elsewhere. So I will assign the chars directly and call `.code` only inside the shift, divide and subtract. The equality check then compares Chars, which gives the same result as comparing their codes. The output expressions should stay numerically identical. A test should pin down that `Failure(err).error` and `Success(v).value` return the constructor arguments. It should also check that this helper still produces the same output for a fixed input.